When group members are synced into local contacts, a member whose person id arrives empty wipes the contact's existing person id. Separately, accepted ask-for-money requests are never recognised as completed, so they stay pending. Both should be fixed so local data stays correct.

In the member-to-contact sync, contact.personId is assigned straight from member.personId.personId. That inner value is probably nullable, so a missing id overwrites a good one already stored. I fall back to the current contact.personId when the incoming value is null. That keeps data we already have and still lets a real new id replace it. Skipping the whole contact update would be wrong, because the username, name, surname and picture still need refreshing.

In the status handling, acceptedAskForMoneyIdList is mapped with toString(). Its entries appear to be objects, not plain ids, so the strings never match a request id and accepted requests never reach done. The rejected list is added directly as strings. I take each entry's askForMoneyReference and use mapNotNull so entries without a reference are dropped. The element type of that list still needs a look. A test should check that an accepted request lands in done, that an entry with a null reference is skipped, and that a null incoming person id leaves the stored one in place.